The certificate-condition component no longer compiles against the current factory signatures. The repository and use-case factories reject the concrete implementation providers they are given because of mismatched generic types. This breaks the build for the certificate-condition screen. The component's wiring needs to compile again, and the dependency chain from API to data source to repository to use case must behave exactly as before.

Right now the component builds `certificateConditionDataSourceImplProvider` and hands it straight to `CertificateConditionRepositoryImpl_Factory.create`. It then passes `certificateConditionRepositoryImplProvider` to `GetCertificateConditionUseCase_Factory.create`, together with the two repository providers taken from deps. My guess is that these factories now declare parameters typed by the abstractions, such as a data source or repository interface, and not by the `Impl` classes. Java generics are invariant, so a `Provider<…Impl>` is not accepted where a `Provider<Interface>` is expected, even though the implementation satisfies the interface. That is probably what breaks compilation.

The smallest fix is a raw `(Provider)` cast at each of the two call sites. The same pattern already bridges view-model providers into `ViewModelFactory` elsewhere, and the texts use case in the select-phone component gets the identical treatment. I could instead retype the fields as interface providers or add binding indirection. That would reshape more of the component for no behavioural gain, so I'll keep the raw cast and accept the unchecked warning. The deps-sourced providers and the rest of the chain stay as they are. I should still check the other factories in this component for the same mismatch. A test should build the component from a stub deps object and assert that the view model resolves with a working use case, which pins down that the casts don't hide a genuinely wrong type.